The parameter-settings controller, like its sibling controllers, casts every result of the shared conversion helpers back to the class it just passed in: conditions built from the request JSON and entities read from an edit request's master record. These casts are noise, hide type mismatches until runtime as ClassCastException, and have to be repeated at every call site. The wanted outcome is that asking the converters or DAOs for a given class yields that type directly, so callers read cleanly and mistakes surface at compile time. Endpoint behaviour must stay exactly the same.

Today every handler in XtcsController, which serves query, reset, the user-role list, update, the all, user, role and system views, and getzylist, builds its input with DataConvert.getCondition or DataConvert.getData and then casts the result, for example to XtcsszCondition, XtcsCondition or Xtcssz. The class literal handed to the helper already names the type, so the cast only repeats information the call has. It also means a wrong pairing of class argument and declared variable compiles fine and fails only when a request hits the endpoint.

The root cause is probably that the conversion helpers and the DAO lookups return a broad type such as Object or a base entity instead of the type the caller asked for. The same pattern appears in YymkController, YyzjController, MenusController with toJavaObject, ParamTreeCache and XtcsServiceImpl around queryByEntity and queryByKey. ParamTreeCache even has a comment warning that its cast throws ClassCastException if queryByEntity returns something other than an Xtcssz. So the fix belongs in those signatures: getCondition and getData should take a Class<T> and return T, and the DAO lookups should return their entity type. Once that holds, I can drop each cast without changing what runs. The helper signatures and DAO return types still need a close look to confirm they really bind T this way before I strip the casts, because otherwise the call sites simply stop compiling.

I prefer this to the other route the code suggests, which is to keep the casts and maybe wrap them in a small local helper per controller. That leaves the unchecked conversion in place and copies it into every module. Typing the source once removes the problem for every caller, including ones not touched here, and the compiler then checks each assignment against the class argument.

I need to watch a few edge cases. In YymkController the result of getData with Yymk.class is assigned to a BaseEntity variable; with a generic return, T resolves to Yymk and widening to BaseEntity is fine, so no cast is needed there either. queryUserRoleList reads the keyword field and falls back to the user role on the converted XtcsCondition, and that logic stays unchanged. The null checks in XtcsServiceImpl on xtcsszEntity and xtcs keep working, since removing a cast does not change null handling. If any helper internally builds something other than an instance of the requested class, the failure moves from the call site into the helper. That is where it belongs, but it should be verified.

Beyond this controller, every caller of getCondition, getData, queryByEntity and queryByKey across the project should be swept so that no redundant casts are left behind. Callers that assign to a supertype must still compile. The ParamTreeCache comment about ClassCastException becomes obsolete and should go along with its cast.

For tests, the main guarantee is that the project compiles with no casts at these sites and that behaviour is unchanged. A unit test should pin down that getCondition and getData return an instance of exactly the requested class with fields populated from the JSON. Another should check that queryByEntity returns null when nothing matches, so the upsert in updateCSZ still takes its insert path. Controller-level tests for query and getzylist should confirm the responses are the same as before.